The request-layer tests fail when the test run sends all HTTP clients through a proxy, because requests to the embedded local server on 127.0.0.1 get routed to that proxy. These tests need to reach their own local server directly, and should leave proxy settings as they found them for other tests.

Today setUp binds an HttpServer on 127.0.0.1 at an ephemeral port, and the client calls made through run go wherever the JVM's proxy configuration sends them. When the test environment sets a global HTTP proxy, loopback requests probably get forwarded to that proxy and never reach our server, so the assertions on cookiesSeen and bodiesSeen fail for reasons that have nothing to do with the request layer. I'll set http.nonProxyHosts to 127.0.0.1 in setUp so the client goes straight to the local server. I'm not removing the proxy itself because the run configures it deliberately. Setting the property here means it only needs a single host entry, and the production request code doesn't have to change.

Because this is a JVM-wide system property, I save the previous value in setUp and restore it in tearDown after server.stop. If the property was originally null I clear it, since setting null isn't allowed. DownloadManagerTest has the same loopback setup and gets the same treatment.